Several job tests repeat, step for step, the same sign-up-then-sign-in sequence in the cloud sync sheet. Some of them also repeat the same app-PIN setup through Settings. The copies have already begun to drift. I want each flow written once and shared, so the tests stay consistent and easier to maintain.

In this test, once the user taps "No account yet? Create one", it fills in Email, Password and Confirm password. It then taps the last "Create account" on screen and waits for "Account created. Sign in with ana@example.com". After that it re-enters the password, taps the last "Sign in" and waits for "Signed in as ana@example.com". AiCreditsJobTest has the identical block. StatementAiImportJobTest has a variant that taps index 1 instead of counting, and it skips the final "Signed in as" wait. That is the drift I want to stop.

I'll put the sequence into the shared testing helpers as an extension on ComponentActivity, taking the email and password. That lets the "$email" messages follow the argument. Choosing the last matching button by counting screenTexts is more robust than a hard-coded index, so the helper keeps that approach. This test then calls the helper and drops the inline steps, but it keeps the closeSheet("Close") afterwards.

The same pass pulls out the repeated app-PIN setup used by DecoyPinJobTest and LockNowAndResetTest. The existing assertions on AI credits and the Gemini answer should keep passing unchanged, and they check that the shared flow really leaves the user signed in.